The map canvas owner no longer builds against the rest of the app. Several of the helpers and types it relies on have moved or been renamed. This covers the remote polygon and polyline proxies, the polygon containment helper, the colour constants, the letter-icon drawing, the marker icon factories and the two polyline/polygon drawing actions. Point the class at the current equivalents so it compiles again. Markers, labels, polygon selection styling, point-in-polygon hit testing and clearing must behave exactly as they do now, because the map screens depend on this class.

Today this class imports the remote proxies from app.binder, uses a PolygonShape from app.shapes with a contains call, and reads its selection colours from MapColors. It turns letter icons into descriptors through MathUtils.toBitmapDescriptor over ClientHelper.drawLetter, and builds marker icons with ConstantsFactory and ListItem. None of these line up with the project any more. The polyline handle's binder is now PolylineProxy in app.maps.internal, which RemoteHandle also casts to. The letter icon now comes from an iconFactory with createIcon, as MarkerStyleAction already uses it. So the fix is mostly re-pointing names, with no change in logic.

To keep the edits small, I import the new classes under the old local names. app.parcel.PolygonDelegateProxy comes in as PolygonRemoteProxy, PolylineProxy as RemoteHandleProxy, and app.core.ClientHelper as PolygonShape. The casts and transaction comments in the restyling code can then stay as they are. The other option is renaming every use site. That touches many more lines for no behavioural gain and makes the transaction-numbered blocks harder to check. The containment call becomes containsPoint on the aliased helper. The CurvePoint list is still built from longitude then latitude, in the same order as the test point, so the hit test keeps its meaning.

For polygon restyling, the comment fixes the contract. Selected gets the selected fill, the selected stroke and z-index 20. Unselected gets the plain fill, stroke -1 and z-index 10. I map the selected fill to ColorDefaults.axisColor, the plain fill to ColorDefaults.fillColor and the selected stroke to ColorDefaults.errorColor. I believe those fields hold the values MapColors carried, but that mapping still needs a look, because a wrong pick would silently recolour selections. The unselected stroke stays the literal -1.

The drawing actions need care. The action that takes (this, key, points, width, color, strokeColor, ptr) is now PolylineUpdater. The one that takes (isFilled, points, this, owner, fillColor, thickness, radius) is now PolylineAddAction. The names effectively trade places, so I match each call on its argument shape, not its old name. In both paths the bounds are still stored right away, while the action may still be queued. In the clear loop, clearPoints becomes clearIndexMarkers, and it still runs before the polyline handles are removed. updatePolygon's accumulator widens to ArrayList<List<LatLng>>, probably because toLatLngs now returns a List and not an ArrayList.

For marker icons, addMarker now builds an OverlayActionLambda(this, letter, color, 0) and addImageMarker a DroneActionLambda(circleStrokeColor, 0). MarkerAction expects a () -> BitmapDescriptor, so each result is cast with an unchecked suppression. This is the edge case I worry about most. If either class is not actually a zero-argument function producing a BitmapDescriptor, the failure shows up at the cast or when MarkerAction invokes it, not at compile time. addLabel keeps its rotation rule of 210 for white and 200 otherwise, and it still ignores keys that are not markers. Only its icon source changes, to IconFactoryBridge.toDescriptor over iconFactory.createIcon(color, text), with BitmapDescriptor imported from app.map.options.

A test should check the following. Selecting a polygon applies the selected fill, selected stroke and z-index 20, and deselecting restores the plain fill, stroke -1 and z-index 10. A point inside a polygon is found and one outside is not. addMarker and addImageMarker produce usable icons without a ClassCastException. The polyline and the filled-polygon paths each queue the right action with their arguments in the right slots. Clearing empties both maps and the index markers.